The order list fragment registers for and matches its broadcast actions (login success, logout, order update) using hand-typed string literals. The same literals are copied into several other screens, and their shapes are already inconsistent: some read "android.intent.app.action…", others "android.intent.action.app…". One typo between a sender and a receiver would silently break a refresh or a logout. We want every place that uses these actions, and the grade extras, to read them from one shared definition. The strings and the behaviour must stay exactly as they are.

At the moment, `OrderMgrFragment` builds its `IntentFilter` from three literals: "android.intent.app.action.login.out", "android.intent.app.action.login.success" and "android.intent.action.app.order.update". `onReceiveBroadcast` then compares `intent.getAction()` against the same strings typed a second time. Login success and order update only set `mUpdateOrderInfoList`, so the reload waits for the next onStart or onHiddenChanged. Logout empties `mAdapter` straight away. The filter and the handler are kept in step only by hand, and other screens repeat these literals, along with grade, register, password and teacher-collect actions.

I'll point all of them at constants in `AppIntent` under `com.dalnevex.student.intent`: INTENT_ACTION_APP_LOGIN_OUT, INTENT_ACTION_APP_LOGIN_SUCCESS, INTENT_ACTION_APP_ORDER_UDPATE, and so on. The grade extras "phase" and "grade" that `UserLoginActivity` reads go there too. `AppIntentUtil` already sits in that package, but it is a helper for building intents. A small holder of names seems the clearer home for these. I'll keep the constant spelling exactly as declared, including UDPATE; renaming it is a separate cleanup.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces. That includes the inconsistent "android.intent.action.app.order.update" and "android.intent.action.teacher_collect_changed". If a value were "normalised", the filters would stop matching. The code that sends these broadcasts probably still uses literals too, so it needs a look and should move to the same constants. A test should check that the registered filter contains the same three actions as before. It should also check that a login-success or order-update broadcast only sets the flag, and that a logout broadcast clears the adapter at once.